The error-throttle cache lifetime of 168 hours is written out by hand in two places: the Crashlytics/logcat dispatcher and the logging config module. If someone changes one and forgets the other, they silently drift apart. The value should be defined once and shared by both.

Right now LogcatCrashlyticsDispatcher extends ErrorThrottle with maxLruCacheSize = 3 and cacheMaxAgeInHours = 168L as a literal. LoggingConfigModule builds an InternalErrorHandlingConfig whose first argument is also a bare 168L. Both numbers mean the same cache max age, but nothing ties them together. I want the default to live on InternalErrorHandlingConfig as a named constant, DEFAULT_CACHE_MAX_AGE_HOURS, since that type already owns the error-handling settings. Both call sites will reference it, so a future change happens in one place.

The value stays at 168, so behaviour does not change. The LRU size of 3 stays inline in the dispatcher because it appears only there. The config module is Java, so the constant must be reachable from Java as a static field. That probably means a const val in a companion object, or @JvmField. A useful test asserts that the constant equals 168. Beyond that, the dispatcher's throttle and the built config should both report that same constant.